The artist profile activity's composable content no longer matches the screen module it calls into. It still refers to the old route entry point, the old callback wrapper, the old stability field and a nested lambda class name that no longer exist, so the activity fails to build. It needs to call the current artist profile screen with the view model and a plain no-argument callback, so the screen renders again.

Today the content lambda reads `ArtistProfileActivity.stability` and remembers a `ArtistProfileActivity$onCreate$1$1$1$1$1$1` instance keyed on the activity. It does this only when `changed` is true or nothing is stored yet (`Composer.Companion.getEmpty()`). It then passes that instance, cast through `Action` and `VoidAction`, to `ArtistProfileScreens.ArtistProfileRoute`. The screens side now exposes `ArtistProfileScreen` on `ArtistProfileScreenKtKt` and takes a `Function0` callback. The activity's stable marker is `$stable`, and the remembered lambda class is probably `ArtistProfileActivity$onCreate$1$1$1$1`, two nesting levels shallower, so every one of those old references needs updating.

I keep the remember logic exactly as it is, since it only stores and reuses the callback. I only swap the constructed class and cast the remembered value to `Function0`. I drop the `Action` import and add `kotlin.jvm.functions.Function0`. I keep `VoidAction` imported because it is probably still used further down the file, which I need to check. I also need to check that the new lambda class really implements `Function0`, or the cast fails at runtime, and that `ArtistProfileScreen` takes the arguments in the order view model, callback, composer, 0. A test should launch the activity, check that the profile screen renders, and check that the callback (probably close or back) reaches the activity.